The hand-written Parcelable classes don't agree on how they name things. The Parcel parameter is called `p` in some, `s` in some and `parcel` in others. Some locals have underscore-mangled names like `_carClasses` or `lastIndex_`. This makes the serialization code harder to read and compare, so it should all use one clear naming style with no change in behaviour.

ImageMemo names its Parcel parameter `p` in three places: the secondary constructor, `writeToParcel` and `CREATOR.createFromParcel`. Elsewhere the same role is called `s`, and classes like CarModel already use `parcel`. I'll standardize on `parcel`, because some code already uses it and it reads clearly next to Android's own naming.

This is a pure rename. The wire format stays as it is: an int presence flag, then the ImageFileDTO only when the flag is non-zero, then the memo string. Reads must still mirror writes in the same order. I'll leave the `?.let { } ?: writeInt(0)` shape and the `!!` on the memo untouched, and the parameter types and override signatures stay the same. Nothing needs migrating, since the parameter name isn't part of the public contract.

The same treatment goes to the sibling Parcelables. Their `s`/`p` parameters become `parcel`, and underscored locals become plain names. In CarModel a local shadows the property, so it has to be read through `this.carClasses`.

A round-trip test should pin the behaviour down. ImageMemo with a null image and with a non-null image should both come back equal to the original.